Three callback overrides in the shopping-cart fragment take parameters with vague or misleading names: a bare boolean `b`, a `position` that is really an array, and `shopid` that is really the cart entry id passed on to edit the quantity. These names make the code hard to read, so they should be renamed to say what they hold, with behaviour unchanged.

The fragment implements several view callbacks. `checkShopcarUseful` takes a boolean called `b` that decides whether the loading dialog shows success. `deleteSuccessful` takes a `String[]` called `position`, although the value is an array, and a null value means the delete failed. `onChanged` takes `shopid` and passes it to `mPresenter.editShopCartQty`, so it is probably the shopping-cart entry id and not a shop id. I plan to rename these to `isUseful`, `positions` and `shoppingcarId`. Only the names change, not the logic.

These are overrides, and Java parameter names are not part of the signature, so the interfaces and callers do not need to change. The interface declarations might still use the old names, and that is worth a look for consistency. Each renamed parameter has to be updated everywhere it is used in its method body, including the null check together with the `mLoadingDialog` check. The existing comments about the order of `showloading()` and the null fall-through stay as they are. There is no behaviour to test beyond checking that the project still compiles and the cart screens work as before.